Some navigation entry points in the static Navigations facade take parameters with vague names like topic/obj or str1/str2. Callers can't tell what to pass without digging into implementations. Rename these parameters so the signatures say what each argument means. Behaviour must not change.

Navigations is a static facade that forwards every call to a `navigations` delegate. Two of its methods have parameter names that say nothing about what they carry. `startMoreHotFuturePage` takes `topic` and `obj`, but the values are really a name and a contract id. The four-argument `startTwoStepVerify` overload takes `str1` and `str2`, which are a next-page target and a "from" source. Anyone calling these has to guess the order and meaning of two same-typed Strings, and that is easy to get wrong. The related interface method `startCountrySettingActivity(Activity, int id, String str)` in INavigations has the same problem, so I'm renaming its parameters to `requestCode` and `code`.

I'm only renaming parameters, not adding wrapper types or new overloads. Java call sites bind by position, so callers need no edits and forwarding stays identical. I still need to check that the names I pick match what the implementations actually expect, especially the argument order for the next-page and "from" values. Apart from compiling, there is nothing to test.